The registration screen has several problems around the SMS verification code. Tapping "get SMS code" while offline shows the "network not available" toast but then goes ahead with the request anyway. If no country is selected in the spinner, either button can proceed with a null country. While the 60-second resend countdown is running, editing the mobile number re-enables the SMS button, so the code can be requested again early. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and nothing should keep ticking once the screen is gone.

In the `tv_get_sms_code` branch, the network check shows a toast but does not return, so the code keeps going and hides the keyboard, reads the country and carries on toward the request. Both that branch and the register branch cast `countrySpinner.getSelectedItem()` to `Country` and use it without checking for null. The `CountDownTimer` is a local variable created inside `processResponse`. Because of that, nothing else in the activity knows a countdown is running. The mobile field's `onTextChanged` enables the SMS button whenever the text is longer than 4 characters, which can undo the disabled state during the countdown. For the same reason, `onDestroy` has nothing to cancel, so `onTick` and `onFinish` probably keep touching `getSmsCodeButton` after the activity is gone.

I'll make the timer a field, `downTimer`, and use it both as the handle and as the "countdown active" signal. The text watcher will enable the button only when the length is over 4 and `downTimer` is null. `onFinish` clears the field before re-enabling the button, so the watcher's check matches the real state. `onDestroy` cancels the timer if one exists. I prefer this to a separate boolean flag because it keeps a single source of truth, and I need the reference for cancel anyway. For the missing-country and offline cases, an early return is enough. Each branch returns right after the toast or when `country` is null.

One thing I still need to check is whether a second response could replace `downTimer` while the first one is still running. That would orphan the old timer. It is probably prevented because the button is disabled during the countdown. Tests should cover these cases: no request goes out when offline, typing during the countdown leaves the button disabled, the button re-enables after `onFinish`, and destroying the activity stops the ticks.